The input prompt's text-field class is named MenuScreen, and code that holds it calls it "menu" or "screen". That is misleading, because it is the prompt's text field, not a menu. Rename it throughout so the names match what it is: InputField, held as "field".

TextBoxListener stores the MainMenu it serves in a member called screen. Its constructor parameter has the same name. When the phone's TextBox fires a command labelled exactly "OK", it calls screen.onTextEntered with the box's string. Every command, OK or not, then returns the display to MainMenu.canvas. In practice the object handed in is the prompt's text field, which a field in the input screen opens to let the user type with the phone's own editor. So "screen" says the wrong thing about it. The class itself is also moving from MenuScreen to InputField, and the dialog's member goes from menu to field, so this listener should follow the same vocabulary.

The declared type stays MainMenu, since the listener only needs onTextEntered. Narrowing it to InputField would be a separate decision, and I'm not making it here. This is a pure rename with no change in behaviour. The constructor's callers probably pass positional arguments and need no edit, but I still need to check them. DialogTest has to move to the new type and the field member. The existing test that opens the TextBox, presses OK and checks the text comes back still pins the behaviour down.